TokenManager.clearAll is hard to read: it uses Kotlin's scope function `apply` and the SharedPreferences editor's `apply()` back to back. That makes it easy to misread whether the removals are written at all. Logout should visibly remove tokens and user info and keep unrelated keys such as the old PIN.

Right now clearAll calls prefs.edit(), runs the scope function `apply { }` to remove each key, then calls `.apply()` on the result. As far as I can tell, the trailing lambda can't match the editor's no-argument member, so the first call resolves to the scope function and the second to SharedPreferences.Editor.apply(). The code probably works. Still, it depends on overload resolution, and at a glance it looks like the editor is applied before anything is removed, or never. Code that clears credentials shouldn't leave that doubt.

I'll hold the editor in a local, call editor.remove for each key, and end with a single editor.apply(). I don't want to switch to commit(), because that would change the write from async to sync, and I'm not changing anything else here. The key list must stay identical. A test should check two things after clearAll: every token and user key (KEY_ACCESS_TOKEN through KEY_FULL_NAME) is gone, and an unrelated key in the same file, like the old PIN, is still there.